On the bill search screen, paging goes wrong when a load-more request fails. The page number keeps moving forward anyway, so the next scroll skips the page that failed and its bills never show up. For a stocktake search no request is sent at all, and the screen is left in its loading state for good. A failed page should be asked for again on the next load-more. A stocktake search should end on the empty state rather than appear to load forever.

Today loadData resets mPageNo to 1 on refresh and otherwise just does mPageNo++ before calling getStockInList or getStockOutList, depending on whether mType is SCAN_RUKU or SCAN_CHUKU. The success callbacks clear mDataList when mPageNo is 1 and append otherwise. Nothing tracks whether a page actually arrived. If page 3 fails, mPageNo is still 3, the next load-more asks for 4, and page 3 is lost. Any other mType, such as stocktake, falls through both branches with no request. A refresh has already set ll_loading to Loading, and nothing moves it off that.

I don't want to undo the increment in the failure callbacks. That would spread paging logic across error paths and risk double decrements. Instead I keep a separate mLoadedPageNo, set to mPageNo in both getStockInListSuc and getStockOutListSuc. Load-more then computes mPageNo = mLoadedPageNo + 1, so it naturally repeats a failed page. A refresh still forces page 1. If that refresh fails, mLoadedPageNo still holds the old value, so a later load-more would ask for the page after the last one shown. That is acceptable, since the old list is still on screen. For the fall-through branch I set ll_loading to Empty so stocktake ends on the empty state. The doc comment on loadData needs updating to match.

A test should pin down four things. Load-more after a failed page asks for the same page number again. Load-more after a success asks for the next one. Refresh always asks for page 1. A stocktake mType leaves the layout in Empty with no presenter call. Two open questions still need a look: whether both request types share mLoadedPageNo correctly when the type changes, and whether an in-flight response can race a refresh.